Every internet command send in VoiceCommandManagerActivity creates a brand-new Volley request queue, and the main-server and fallback attempts each do this. The same pattern appears in the other command screens. Each queue brings its own worker threads and cache, which wastes resources. Sends should share one application-wide queue instead.

Right now `sendViaInternetRequest` in VoiceCommandManagerActivity calls `Volley.newRequestQueue(this)` on every invocation. That spins up a fresh network dispatcher pool and disk cache each time, and it is tied to the activity context. The same happens on the retry, where `isMainServer` is false. The queues are never stopped, so the threads probably pile up over a session. The same pattern appears across SpeakerActivity, the VoiceControl and TrackingMenu screens, SettingKhodro1/2, CameraWifiActivity2 and SupportActivity.

The cleanest fix is one lazily created queue held in a small helper, `VolleyQueue.get(context)`, which should build from the application context so it does not leak an activity. I am not caching a queue per activity in a field, because that still multiplies queues and keeps them tied to the activity's lifetime. In this file the change is just the call site plus dropping the now-unused `Volley` import. I'll also update the stale comments in the other screens. A test should check that repeated `get` calls return the same instance. It should also check that the fallback request still reaches the server through that shared queue.